The VR model sync step gets its model list through a variant of the list request that takes an extra bit mask and a trailing placeholder argument. That makes the call hard to read and easy to get wrong. It should call the plain request with just the contract, the two optional filters and the VR type, and keep the same results.

Right now `ModelSyncCollector` gets a `VirtualContract` from a lazily created `VirtualRepoGetter` on the root scope. It then calls `getVirtualModelList$default` with that contract, two nulls, `XrType.VR`, the mask 3 and a trailing null, and collects the flow into a new `ModelSyncCollector` that shares the count and loader. I want the call to read as an ordinary request: `getVirtualModelList(contract, null, null, XrType.VR)`. The collector, the continuation and the `COROUTINE_SUSPENDED` passthrough stay exactly as they are.

There is one catch. Mask 3 probably tells the bridge to replace the first two arguments with their declared defaults. The direct call passes the nulls through as given. So I still need to check that `getVirtualModelList` accepts null for both filters and treats null the same as its defaults. If it does not, I have to pass those default values explicitly. A test should confirm that VR sync still returns the same model list and still hands the suspension marker back to the caller.